Several composable lambda classes, such as ButtonContentLambda, are typed against unclear aliases (h8.e_2, h8.a_2) and implement a method named d. Kotlin callers and the Compose runtime expect the standard Function0/Function2 contracts with invoke. These classes should use the standard kotlin.jvm.functions types so they interoperate and read clearly.

Today ButtonContentLambda implements h8.e_2, holds its click handler as h8.a_2, and exposes its body through d(Object, Object). The body casts the first argument to runtime.Composer and checks the changed bits (the value & 3 compared against 2, together with getSkipping) before it lays out a 48-unit button. The names h8.e_2 and h8.a_2 are unclear. Anything that calls this lambda through kotlin.jvm.functions.Function2.invoke probably cannot reach d. I am switching the class to implement Function2, typing onClick and the constructor parameter as Function0, and renaming d to invoke. The body stays as it is.

This cannot stay local to one class. ContentLambda2, ChannelScreen, CategoryScreen and BottomBarLambda use the same pattern, so they move the same way. Function1-shaped fields such as onLongClick become Function1. Call sites like NewsScreensKt cast to h8.Function0, h8.Function1, functions.Function0 and functions.Function1, and those casts also need to become the kotlin.jvm.functions types, or the casts could fail at runtime. A test should invoke the lambda through Function2.invoke with a composer and check that the button still renders and that a click fires the supplied Function0.